Three problems with the switch. Calling setOn does not reliably fire the change listener: whether it fires depends on the state left over from the last press. Releasing a press while the knob is still expanding can leave the grow and shrink animations fighting. And the knob image keeps its built width while the knob stretches, so it no longer matches the knob's shape. All three should behave correctly.

The listener fires only when checked differs from notifiedChecked, and today that field is set only when a press begins in SwitchGestureListener.onDown. So after a programmatic setOn it still holds whatever the last press left there. If that value happens to equal the new state, the change is never reported. If setOn is called twice, the comparison is against a stale baseline. I think the simplest fix is for setOn to record the outgoing checked value in notifiedChecked just before it flips the state, inside the existing inequality check, so that a no-op call touches nothing. That way the comparison wherever the listener is invoked (which I still need to check) sees a real difference. A test should call setOn(true) and then setOn(false) and expect one notification each, with no extra notification from an unchanged call.

On finger up or cancel, a new 300 ms shrink animator replaces expandAnimator, but the expand animator from the press may still be running and writing knobExpandProperty. I'll cancel it before building the replacement. Finally, onDraw draws knobBitmap at its built size from knobRect's corner, so a stretched knob shows a narrow image. Drawing it into knobRect with a destination rect makes the image scale with the knob. The comment there needs updating to match.